A test in ActivityEqualizerTest checks, after picking preset 0, a sum of the spinner's selected position and the saved PRESET_INDEX preference. That sum can pass even when the preference is wrong, so the stored preset is not really verified. The test should assert the saved preset index on its own.

The helper `choose` sets the spinner selection, idles the main looper, and returns the Spinner. The only caller in this part of the test that uses the return value folds it into an odd assertion. It adds `getSelectedItemPosition()` to `prefs.getInt(PRESET_INDEX, -1)` and expects 0. With preset 0 selected, a stored index of 0 passes. But a default of -1 paired with position 1 would also pass. The assertion mixes UI state and persisted state, so a mistake in either can hide the other.

I'm making `choose` return void and calling it as a plain statement. Then I assert `prefs.getInt(PRESET_INDEX, -1)` equals 0 directly. That pins down what matters: choosing preset 0 persists index 0. I'm not adding a separate check on the spinner position, because setSelection drives it anyway. Other callers of `choose` probably ignore its result, but that still needs a look so they compile with a void return. The bass boost and band slider checks that follow stay as they are.